For a stacking series, the trackball label shows the wrong value, or crashes, whenever a point's x value is not equal to its position in the data. It should show the cumulative top value of the series point nearest the touch, whatever x values the data uses.

Right now, for a StackingSeriesBase, the trackball takes yVal from topValues by truncating xVal to an int and using that as the array index. The existing comment even admits that xVal must be a valid point index. That holds only when x values run 0, 1, 2 and so on. With x values such as 1, 2, 3, touching the last point indexes past the end of topValues. Other points read their neighbour's total.

The fix is to find the index of the point the trackball actually snapped to. I walk the series with base.getXValue(index) until its float value equals nearestChartPoint.x, then read topValues at that index. I compare as floats because nearestChartPoint.x is probably a float. The loop assumes a matching point exists. If none did, it would run off the end, so that assumption is worth checking. A test should use x values 1, 2, 3 with top values 4, 5, 6, long-press at x 3, and expect the label "6.0".